GetPaymentAgentInfoUseCase no longer fits the API it calls. The call needs a wallet ID and a payment agent ID, not an agent ID and a currency code. Callers should be able to invoke the use case directly, like other use cases, and it should handle the standard response type.

Right now `invoke` takes `agentId` and `currencyCode` and passes them to `getAldeTiaInformation`. It reads the body as a `body` property and checks `response.status.isSuccessful`. The other use cases being updated alongside this one read `body()` and `isSuccessful` straight off the response. That is the shape I'm matching here. The endpoint itself now takes `walletId` and `paymentAgentId`, so the parameters have to be renamed and re-meant, not just reordered. I'm also making `invoke` an `operator` so call sites can write `getPaymentAgentInfo(walletId, agentId)`.

Mapping still happens before the status check. A successful response with a null or unmappable body therefore still returns `Result.Error` carrying the response. Both arguments are plain Strings, so call sites need a careful look to be sure they pass the wallet ID first and the agent ID second, not the old currency value. A test should pin down three cases: a success with a mappable body gives `Success`, a non-success status gives `Error`, and a success with a null body also gives `Error`.